Stopping the DNSTT tunnel can freeze the app for seconds. The STOP_SERVER handler kills dnstt before it stops the service, and the process lookup and kill rounds can be slow. The dnstt process can also hang while the tunnel is running, because nothing reads its output. If dnstt writes enough to stdout or stderr, it blocks on a full pipe. The STOP_SERVER command should return promptly, and dnstt should still be gone shortly afterwards. Processes started for lookup and killing should not be left behind, and dnstt should never stall on its own output.

Right now the STOP_SERVER branch calls stopDnstt() inline and only then releases the wakelock, calls stopSelf() and calls stopSshThread(). stopDnstt runs process listings and rounds of kill and killall through "", "busybox " and "toolbox ". All of that happens on the thread that delivers the intent, so the command blocks until every round finishes. The kill and killall calls to Runtime.exec are fire-and-forget: nobody waits for them, and they can pile up. In the pid lookup, the listing process `p` is never destroyed once its output has been scanned. dnstt itself is started with Runtime.exec(cmd), and its stdout and stderr are never drained, so a chatty binary eventually blocks writing.

My plan is to run stopDnstt on its own thread and leave the rest of the STOP_SERVER sequence as it is. The service then stops and stopSshThread clears the running flag without waiting on ps and kill. I also want to update the comment, since it still describes killing dnstt first. I'm not making all of stopDnstt asynchronous inside the method, because other callers may rely on it blocking, and I'd need to check them first. Because the kills now happen on a background thread, each exec can use waitFor(). That makes the rounds actually sequential and lets each child be reaped. Each catch block then needs InterruptedException as well as IOException. After the lookup loop in findPid I'll destroy `p`.

To fix the output problem I'll start dnstt through ProcessBuilder with redirectErrorStream(true), so there is only one stream to handle. A small thread will read it into a buffer and throw the data away until EOF. A second draining thread for stderr would also work, but merging the streams is simpler. The drainer ends on its own when dnstt exits, or ends quietly on IOException.

The test should use a fake libdnstt.so that writes a large amount to stdout and to stderr before it records its arguments. It should also trap TERM, so the first kill signals don't end it immediately. The argument file then proves that dnstt got past its output without blocking. The test should check that the STOP_SERVER startCommand returns in under a second. Then it should poll until no libdnstt process remains and assert that it is gone. The existing checks on the service flags, stopRequested, the wakelock and isStoppedBySelf stay as they are.